The coroutine support entry points in CoroutineSupport take and return opaque types such as g6.d_2, p_2 and q_2, and they delegate to c_2 and d_2 methods named a, c, d and e. Callers cannot tell which coroutine intrinsic each wrapper reaches. The signatures should be written in terms of the standard Kotlin coroutine and function types, and the delegation should be readable. Behaviour must stay exactly the same: pass-through arguments and unchanged return values.

Today each static method in CoroutineSupport forwards its arguments untouched to c_2.a, c_2.c, c_2.d or d_2.e. The parameter types are g6.d_2, p_2 and q_2, which from their use are probably the continuation type and the two- and three-argument function types. The class documentation promises pure pass-through, so I want the names to say what is actually called. I'll type the parameters as Continuation, Function2 and Function3 and call IntrinsicsKt directly. createCoroutine maps to createCoroutineUnintercepted, intercepted to intercepted, runCoroutine to wrapWithContinuationImpl and getCoroutineSuspended to getCOROUTINE_SUSPENDED. Reaching IntrinsicsKt directly is better than keeping the c_2 hop, because that hop only adds indirection the docs would have to explain.

The class still extends d_2, and I'll leave that alone. I still need to check whether anything relies on that superclass. The mapping of c, d and e onto those exact intrinsics is an inference I have to verify against what c_2 and d_2 really do. This is most important for runCoroutine, whose four-argument form is easy to match to the wrong intrinsic. Sibling facades are being moved to real library types in the same way. A test should check that getCoroutineSuspended returns the same marker object as the library, and that a block started through createCoroutine and then resumed completes with the completion's result.